The auth callback handler sets the visibility of error-message views with raw integers: 0 to show a message and 8 to hide it. A reader has to remember what Android means by those numbers, and a wrong digit would still compile while putting the view in the wrong state. The same habit shows up across the codebase, in fragments, adapters and web view clients. The wish is that every visibility call here reads as its intent, show or hide, with no change at all to what the user sees on the verify, register or login screens.

This handler is a single onComplete listener that switches on a case number and reaches into whichever screen it is bound to: VerifyPhoneActivity, a register activity or a login activity. Along the success and failure paths it toggles `errorMessage` with `setVisibility(0)` or `setVisibility(8)`. There are six such calls. The token-fetch failure path shows "something went wrong". The token success path hides the error after logging the user details. The no-internet branches for register and login show the error. The phone-credential success path hides the error, and the invalid-OTP path shows it.

The problem is readability and the risk of silent mistakes, not behaviour. `setVisibility` takes an int, so 4 versus 8, INVISIBLE versus GONE, is an easy slip that nothing flags. Elsewhere in the project someone has already left comments like "0 is VISIBLE, 8 is GONE" next to these calls. That tells me the literals are a known stumbling block. I'm making the same sweep in the other classes, such as the home callback's marquee text, the menu adapter's arrow icons and the web view client's top bars. In the menu adapter I'll also drop the now-redundant numeric glosses from its comments.

The fix is to reference the named constants on `android.view.View`, which means adding an `import android.view.View` to this file. It has none today, so the bare `View.VISIBLE` wouldn't resolve. The mapping must be exact. Every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. I need to be careful not to turn an 8 into INVISIBLE, because that would change layout: the error text would keep its space when it should collapse. This file has no 4, so INVISIBLE doesn't come up here, though it does appear in the menu adapter. I considered a small helper such as a `showError`/`hideError` pair, since the show paths also share the `setText` call. But that would reshape control flow across cases that differ in the order of setText and setVisibility. The named constants alone give the clarity I want without touching ordering.

Nothing else in these branches should move. The `dismissLoading` calls, the analytics event with `continue_registration_mobileno`, the log tags and the early returns all stay as they are. The resources used for the messages, `something_went_wromg`, `no_internet_err` and `invalid_otp`, are untouched, misspelled key included, since renaming a resource id is out of scope. I'll place the import alongside the existing Android imports at the top of the file.

Edge cases are minimal because the constants are compile-time values identical to the literals. The one risk is a missed call or a mis-mapped one. After the edit I'll search this file for any remaining `setVisibility(` or `getVisibility()` with a numeric argument or comparison. The other files in the sweep still need that same search.

Since the emitted bytecode should be identical, a test mostly guards intent. It should confirm that after an invalid-OTP completion the error view is visible and shows the invalid-OTP text. It should confirm that after a successful credential sign-in the error view is GONE, not INVISIBLE. It should also cover the no-internet branches for both register and login, showing the error after loading is dismissed.